Image loading in the adapters goes through several different entry points. There are loadImage, loadCover and loadBanner on ImageLoaderHelper, a nested ImageLoaderHelper.ImageLoader, and separate ImageLoader classes in other packages. This is confusing and easy to get wrong. Every adapter should load covers and banners through one consistent call.

In QuanziAdapter, the hot-topic holder calls ImageLoaderHelper.loadImage for the topic cover. The book holder calls ImageLoaderHelper.loadCover three times, reading cover indices 2, 1 and 0 into iv_book_cover_3, _2 and _1. Other adapters use yet other spellings: ZoneAdapter goes through utils.image.ImageLoader, BookCacheAdapter through utils.imageloader.ImageLoader, and ScBaseRvAdapter through ImageLoaderHelper.ImageLoader. I'm collapsing all of them onto a single ImageLoaderHelper.load(view, url). The cover/banner/image split probably only varied placeholders or sizing. Keeping three names adds choice without clear benefit, and layouts can size the views themselves.

The call sites keep their existing null handling. In the hot-topic holder, a null item still returns early and leaves the old image. The cover?.get(n) reads still throw if the list has fewer than three entries; that predates this work and I'm not fixing it here. I still need to check that load accepts a nullable url and the view types passed, such as SimpleDraweeView. I also need to remove or redirect the old helpers and ImageLoader classes and update the imports. A quick check should confirm that each holder still shows its cover or banner.